The dialog layout builders in DialogLayoutFactory name their main locals `llt1` and `llpt`. These names say nothing about what the variables hold, and the same opaque pair appears in all three builder methods. Anyone reading or changing the dialog sizing has to trace each method to learn that one is the dialog's root content view and the other is its frame layout params. I want these locals renamed so their purpose is obvious at a glance. Behavior must not change: same background, padding, orientation, and the same landscape and portrait sizes as today.

Each builder method in this class does the same thing. It creates a layout, installs it as the dialog's content view with `llContentParams`, sets the "bg.png" background and a bottom padding of `DensityUtil.dpToPx(activity, 10)`, and builds a `FrameLayout.LayoutParams`. It then sizes those params by whether `Constants.SCREENT_ORIENT` equals `Configuration.ORIENTATION_LANDSCAPE`, applies them, and returns the layout. The first two methods use a vertical `LinearLayout`; `createDialogLayoutWithHeight` is the second of them. The last method uses a `RelativeLayout`. Throughout, the layout is called `llt1` and its params `llpt`.

The problem is readability, not behavior. `llt1` reads like a leftover numbered temporary, and `llpt` is an abbreviation with no clear expansion. In the third method `llt1` is not even a LinearLayout, so the "ll" prefix actively misleads. Both objects play the same role in every method: the view the dialog is built on and the params that size it. So I'll call them `rootLayout` and `rootParams`, consistently in all three places.

I considered a shared helper to collapse the near-duplicate bodies, since the three methods differ only in layout type, orientation handling and the dp values. That is a bigger change than asked for, and it would bundle a structural refactor with a naming cleanup. Keeping this a pure rename keeps it easy to review. I'm also leaving `llContentParams` as is. Its name already hints at content params, and it is declared in context I'm not otherwise touching.

Edge cases are about not breaking anything. Each rename stays local to its method, so the names can't collide with each other. I do need to confirm no field, parameter or other local in these methods already uses `rootLayout` or `rootParams`. The dimension literals must stay exactly as they are:
- first method: 290 by 320 in landscape, 344 by 320 in portrait
- second method: 310 by 320 and 364 by 320
- `RelativeLayout` method: 190 by 220 and 244 by 220

The `setOrientation(LinearLayout.VERTICAL)` call appears only in the two LinearLayout methods and must stay that way. The ordering must also be preserved: `setContentView` is called before the background, padding and layout params are applied.

Nothing outside these method bodies should need to change. Locals aren't visible to callers, and return types and signatures are untouched. I'll still build the project to catch any missed occurrence.

For testing, the useful check is that each method returns a layout of the expected type. Its layout params should be `FrameLayout.LayoutParams` with width and height equal to the dp-converted values for the current `SCREENT_ORIENT`, and the bottom padding should equal the converted 10dp. The two LinearLayout variants should also report vertical orientation. These assertions fail if the rename accidentally crosses variables or alters a value, and they don't depend on the variable names at all.